Training matches don't count toward the number of games that show the sum helper. A player who only plays training games keeps getting the help forever. Each training match start should count like any other game, so the help ends after the configured number of games.

Right now nothing in the training flow advances the played-games counter. The only thing that moves it is the test, which calls increaseTrainingGamePlayed on the config manager by hand four times, checks sumShown(), bumps it once more and expects the help gone. So the test covers the counter logic but not the real flow, and in the real flow training starts never reach the threshold. The cause is that the increment is never tied to starting a training match. The natural place for it is NMXTrainingGameFragment.onCreate, next to the analytics "start" event. I'd count at start rather than at the end of a match, since an abandoned match is still a game the player saw. The wording suggests other game types already count at start, but that still needs a look.

The test then has to stop incrementing by hand, or it would count twice. I also want it to read NUM_PARTITE_CON_SOMMA from the config manager instead of hardcoding a count. Since each sumShown() call probably opens a training game, every check is itself a start. The test should assert the help shows on each start below the limit and is gone on the NUM_PARTITE_CON_SOMMA-th start. It should then confirm that enableTempSumHelper brings it back.